The building classes decide what a building may do, such as collect profit, upgrade, demolish or show a summary, by comparing its state against bare numbers like 2, 3, 4 and 5. Nothing in the code says what each number means except scattered comments. That makes the profit, summary and timer logic hard to read and easy to get wrong when someone edits it. I want every one of these checks to refer to the state by a meaningful name, with exactly the same behaviour as today, including the state values already saved for existing buildings.

Right now Accomodation, Attraction, GridObject and StaticUnit all branch on getState() or the state field against integer literals. Reading the summary and timer code, 2 is construction, 3 is ready, 4 is upgrading and 5 is demolishing. StaticUnit moves a unit from 2 or 4 to 3 when the matching timer expires. It enters 5 in startDemolish and picks a timer by state in getCurrentTimer. Accomodation only lets collectProfit and click act in state 3, clears profitTimer in 2 and 4, and returns no profit timestamp in those two states. The comments have to explain the numbers, which shows the literals are not self-explanatory.

The fix is to give the four values names on Game: STATE_CONSTRUCTION, STATE_READY, STATE_UPGRADE and STATE_DEMOLISH. Then I replace every literal comparison and setState argument with them. I thought about a proper enum, since the code seems to be asking for one. But getState() and setState() trade in ints, and saveToDb persists the state, so an enum would mean changing the storage format and every caller at once. Int constants keep the stored values and method signatures unchanged and still remove the guesswork. Whether an enum is worth it later is a separate decision.

The one real risk is a wrong mapping. Each constant has to equal the literal it replaces: construction 2, ready 3, upgrade 4, demolish 5. Otherwise buildings loaded from existing saves would show up in the wrong phase. I also have to keep the logic of each condition intact while substituting. In getProfitExpirationTimeStamp, for example, both the "not upgrade" and "not construction" tests must stay. In update, the else-if that nulls profitTimer must still cover both upgrade and construction. I'm not touching other state values that may exist, such as whatever a unit holds before construction starts. That is something to look at separately rather than guess.

The same substitution has to reach every class that checks state: Accomodation, Attraction, GridObject (mayUpgrade and the speed-up cost methods) and StaticUnit (update, construction start, mayUpgrade, mayDemolish, startDemolish, getCurrentTimer and the shortening code). Other classes that compare states probably need the same treatment, so I'll search for remaining getState() and setState() calls with numeric arguments. A few comments in Accomodation and GridObject still describe states by number. They stay accurate, but it's worth checking whether they read better in terms of the names.

Since behaviour must not change, tests should pin down the existing contract. A unit that finishes construction or an upgrade ends up in the ready state, and after an upgrade its level goes up by one. startDemolish puts it in the demolish state. getProfitExpirationTimeStamp returns null during construction and upgrade, and the timer's timestamp when ready. collectProfit does nothing outside the ready state. getSummary picks the construction, upgrading or destroy text for the matching states. One check should also assert that the constants equal 2, 3, 4 and 5, so persisted data stays compatible.